The profile edit screens pass the document-type code to sendProfilePicture as a bare number. The profile photo upload in the AIT edit screen uses a literal 4 in four separate branches, and the paravet, vet and general profile edit screens do the same. Nothing at a call site says what 4 means, so a wrong code slips through review easily, and one screen can drift from the others. I want these uploads to use a single named definition of each upload type. The request sent to the server must not change.

In ProfileAITEditActivity, every branch that uploads a new profile photo calls profileEditViewModel.sendProfilePicture with userProfileFile, the mobile number from userDetailsModel.getArrayModels().get(0), the literal 4 and String.valueOf(ROLEID). This happens in four branches: photo only, all three files, photo with certificate, and photo with other ID. In each, the profile update or the next upload starts inside the getProfilePicture observer. The certificate and other-ID uploads pass their own type codes in the parts of the file I'm not changing. Comments in the vet screen call these types 6 and 5, but I'm leaving those call sites alone for now. The only issue is that 4 says nothing at the call site. The same magic number is repeated in the sibling activities, and ProfileEditActivity also uses 2 for PAN.

The codes already have a natural home in IntegerValuesAndStringValues, so I'll reference IntegerValuesAndStringValues.PROFILE in place of 4 everywhere the profile photo is uploaded. I'll also use PAN in ProfileEditActivity, since it shares the same scheme. I'm not adding a private constant in each activity. That would only spread the duplication around, and the whole point is one definition shared by all four screens. I'm also not switching to an enum. An enum would force a signature change on sendProfilePicture and on whatever serializes the type, which is more than this cleanup needs.

The main risk is value drift. PROFILE must be exactly 4, and PAN exactly 2, and they need to be int-compatible with the existing parameter type of sendProfilePicture. Otherwise the call either won't compile or will quietly send a different code to the server. I still need to check how those constants are declared, and whether the class is already imported in each activity. The observer chaining, the upload order and the counts that gate the profile update stay exactly as they are. Only the argument expression changes.

Beyond these call sites, I should grep for other literal 4s passed to sendProfilePicture, and I should later consider doing the same for the certificate and other-ID codes. To pin this down, a small unit test should assert that IntegerValuesAndStringValues.PROFILE equals 4 and PAN equals 2. That guards the server contract. Where the view model can be faked, a test should also check that the profile-only branch calls sendProfilePicture with type 4 and the expected mobile number and role string.